Activities set up their status bar through a call named `AppFacade.launchTask` in an ads package, which hides what the call does and ties plain UI screens to the ads code. Status bar styling should come from a clearly named device utility. Separately, the catalogue screen's current-page tab selection should not break when the tab lookup finds nothing.

Every activity here, including the catalogue screen, base activities like CommonBaseActivity and BaseContainerActivity, and the chips and reward dialogs, calls `AppFacade.launchTask(activity, boolean, colour, boolean)` before or around `setContentView`. The name suggests starting a task, but the call only styles the status bar. I'm moving all of these callers to `DeviceUtils.setStatusBarStyle`, keeping the same arguments in the same order so each screen looks the same. Then the `app.ads3.AppFacade` imports can go. Several files I'm touching probably still need a check for leftover imports, and other callers elsewhere still need a look.

In the catalogue screen, `tabLayout.getTabAt(currentPage - 1)` returns null when the index is out of range, for example when the page is beyond the tab count or is zero. Passing that into `selectTab` is risky. I'll guard against null and call `tab.select()` instead. A test should check that an out-of-range page leaves the selection unchanged without crashing, and that a valid page selects tab `currentPage - 1`.